The generated view-binding class for MobilePlayerView looks up its six views through a helper referenced as `c.c` from a `butterknife.c` package. That name is unclear, and it probably does not resolve against the ButterKnife library the project builds with. Sibling binding classes have the same problem. The binding should use ButterKnife's standard required-view lookup so the class compiles and reads like ordinary ButterKnife binding code. It should still fail clearly when a view is missing or has the wrong type.

Right now the constructor imports `butterknife.c.c` and assigns each field from `c.c(source, id, description, type)`. It does this for `mobileVideoControllerView`, `videoPlayerView`, `fragmentRootLayout`, `videoPlayerAnchor`, `brandingDayAdContainer` and `zapViewPager`. The argument shape already matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: the source view, the layout id, the "field '…'" description used in error messages, and the expected class. The cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, leaving ids, descriptions and target types untouched.

I could write a local shim that keeps the `c.c` name, but that would hide the problem. Required-view lookup with a typed cast and a descriptive failure is the library's job, and I want the real behaviour. The other binding classes should follow the same pattern. Some of them use a fully qualified `butterknife.c.c.c`, and some call `Utils.c`, so I need to fix each form. At least one binding also overrides `a()` instead of `unbind()`. I should check that this class's override really implements `Unbinder.unbind()` and not some other name.

The edge cases stay as they were. Each lookup is required, so a layout missing one of the six ids, or an id bound to the wrong view class, should throw with the quoted field name in the message. The comment about the layout needing all six ids still holds. A test should inflate the player layout, bind it, and check that all six fields are non-null and of the declared types. It should also check that binding against a layout without, say, `fragment_vp_viewpager` fails with a message naming `zapViewPager`, and that unbinding twice raises "Bindings already cleared." if this class uses that guard.